The available-phone-numbers response is built from a reply type with unclear one-letter methods (`m()`, `j(i)`, `o()`), while other responses read the app's own readable reply node. Parsing should use the same reply node as the rest, keep the same results, and read clearly, so one shared parser serves every response.

Today the constructor sizes `phoneNumbers` from `json.m()`, walks `j(i)` for each slot, and builds each `PhoneNumber` from the element's whole string via `o()`. The class `d.c.a.q` and its methods have unclear names. The area-codes, bundles and documents responses are moving to `PhonerObject` with `length()` and `get(i)`, so this one should follow. Otherwise two reply types live side by side. I change only the import, the two `q` types and the three calls, and keep the logic as it is.

The mapping works because `PhonerObject` makes each scalar array element a child that holds only a value, and `getValue()` returns that value. For an element that is null, an object or an array, `getValue()` gives "", so such a slot becomes a `PhoneNumber` with an empty string. An empty reply still gives an empty array. Callers that pass the reply in probably need a look. A test should pin a reply with two number strings to two matching numbers in order, and an empty reply to a zero-length array.